Two deprecated exception-string classes exist side by side, and PbDeprecatedName builds its invalid-name message from the secondary one, PbDeprecatedExceptionStrings2. The messages for a failed name check and a failed sort check should come from the main PbDeprecatedExceptionStrings class, so callers depend on one class.

Today PbDeprecatedExceptionStrings only holds the general helpers, such as collectionContainsNull and the value formatter. Its class javadoc points readers to PbDeprecatedExceptionStrings2 with an @see. PbDeprecatedName.isPrivateName throws IllegalArgumentException with PbDeprecatedExceptionStrings2.nameOk("value", value, true), so this caller depends on the second class. I am moving the nameOk and sortOk builders into the main class. They stay static and keep the "nameOk(" … ")" and "sortOk(" … ")" shapes. They reuse the existing value(...) overloads, so the name and value formatting matches every other message here that uses them. The boolean prints through value("privateNameOk", privateNameOk).

After that, the @see to the second class is stale, so I drop it. The call in isPrivateName switches to the main class. Other users of PbDeprecatedExceptionStrings2 probably need the same switch; I still have to search for them. I also have to check whether the second class can go away completely. A test should pin the exact nameOk text for both true and false, and the sortOk text, including how a null value is rendered by value(...).